In this meeting-info view, getting the hosting activity or the view model means passing the view itself, as in getActivity(this) and getViewModel(this). It is redundant and noisy next to the other views. It should use the receiver-style calls the other views are moving to, with no change in behaviour.

Right now InviteSettingWeworkMeetingInfo calls getActivity(this) twice when it launches the invitee list. The first call hands the activity to showInvitees. The second applies the wm_slide_enter_left / wm_hold transition. After a successful WeWork authorization it also calls getViewModel(this).handle(638418, …) with the auth code. Passing `this` explicitly is leftover noise. Related views such as ChattingImagePreviewView, VoteMeetingInfoView and InviteSettingWeworkViewBase are switching to getActivity() and getViewModel() on the view, so this file should match.

The change is mechanical. The call order stays as it is: overridePendingTransition must still come right after showInvitees. The view model message is still sent only in onSuccess. I still need to check that the no-argument forms resolve, probably as extension or interface members available in this class, and that they return the same activity and view model the old helpers did. A test should pin down two things: the transition is applied to the activity that started the invitee screen, and command 638418 carries the auth code only after a successful authorization.